The offers screen no longer builds against the updated offers components and view model. Named arguments no longer match their parameters, and coupon info can now be null. The screen needs to compile again and keep deciding when an order is in progress.

This screen still calls the offers components with their old parameter names. HandleErrorStates passes onDismiss to OrderInProgress, and the dismiss action clears the store and order id. OffersContent passes controller and offer to OffersItemList. Those names now fail, so I'm switching to btnNewOrderClick, navController and offerData, and the lambdas and values stay the same. I'm keeping named arguments so a future rename fails loudly and doesn't quietly bind to the wrong slot.

In OffersViewType, the view model exposes couponInfo as a StateFlow of a nullable OffersData, so reading walletCode directly from the value won't compile. I'm using a safe call rather than a non-null assertion, which could crash if the flow emits null coupon info. With a null value, the first branch is false and the second (not equal to -1) is true. So a null coupon with isCouponApplied set still marks the order in progress, and that probably deserves a look. A test should cover walletCode -1 with an order type, a set walletCode with a coupon applied, and null coupon info.